The cast button's click listener has fallen out of step with the main activity and the shared text classes. It still calls activity methods and reads `ChartBuilder`, `AppInfo` and preference fields by names those classes no longer use. It also treats the unregistered-user gate as a line-by-line hexagram builder rather than the points notice the activity now provides. Pressing the button should again read the inputs, build the chart, count the trial, open the right casting or result screen, and save the chosen province and city. All of this should line up with how the save-record listener already works.

At present `onClick` first handles unregistered users whose `LiuyaoUtil.styleIndex` is above 10. It checks `activity.lineCount()`, then either adds a line via `nextLine`/`addLine` and returns, or calls `prepareCase`. After that it calls `refreshFields` and sets `AppInfo.valid` to true. It then calls `applySelections`, and if `valid` is still true it calls `buildResult` and `checkCase`. Next it walks a chain of `ChartBuilder` mode booleans (`showResultMode`, `shuziMode`, `tongqianMode` and the others) to decide which screens to start. Finally it writes the locale selections through `activity.sharedPrefs` and `activity.provinceName`. The sibling `SaveRecordClickListener` is moving to `AppInfo.leapMonthValid`, `readInputs`, `prefs` and `selectedProvince`. `ChartBuilder` is being reshaped around `flagJ`/`flagK`/`flagM`/`flagO`, `activeLines`, `originalHexagram` and `changingLine`. This listener is left referring to names that the rest of the code no longer agrees on.

The fix is to realign this listener with the activity's and helpers' current vocabulary, not to change what casting does. The validity flag becomes `AppInfo.leapMonthValid`. Input reading becomes `readInputs`, chart building becomes `buildChartText`, and the trial count becomes `increaseTrialCount`. The detail page is built by `buildDetailText`, and the displayed text is assembled into `AppInfo.appTitle` from `headerText` plus `chartText`. The style refresh at the start becomes `applyStyleSettings`. The mode dispatch maps onto the `ChartBuilder` flags: `flagH` for the direct detail page, `flagI` for 数字, `flagK` for 手选, `flagJ` for 铜钱, `flagL` for 分秒, `flagM` for 模拟, `flagN` for the random cast and `flagG` for direct show. `flagG`, `flagH`, `flagI`, `flagL` and `flagN` no longer appear on the main `ChartBuilder` declaration line, though `resetState` still clears `flagN`. I still need to check where those flags are declared so this compiles.

For the unregistered gate, I am not inventing a new mechanism. I am wiring the branch to what the activity already exposes: `getPoints2`, `getPointsMessage`, `showPointsInfo` and `spendPointsForChart`. The branch keeps its shape. It stops and shows the notice when the condition fails, and otherwise continues into the build, with `LiuyaoUtil.counter` taken from the activity as before. I am keeping the comment at a plain description level, and I am not changing what the threshold is.

Some behaviour has to stay put. The mode checks remain independent `if`s, so several flags set together still start several activities, and the comment keeps saying so. The random branch keeps its `Random` draw for `lowerTrigramIndex` and the `changingLine` fallback of 0 to 6. The validity flag is still set before `readInputs`, which may clear it, and nothing is built or saved unless it stays true. The locale values are still written as strings ("intprovincePosition", "intcityPosition" and the two "str" keys), followed by `LiuyaoUtil.backupPrefsToProgData("locale")`. Only the field holding the `SharedPreferences` and the province name field change.

Other places need a look. Any remaining callers of the old activity names (`applySelections`, `buildMessage`, `sharedPrefs`, `provinceName`) probably have to move in step. The `webshow` page presumably reads the assembled text from the new `AppInfo` field, so that reader has to agree with `appTitle`.

For tests, the new Robolectric `CalendarTest` resets the trial prefs and sets `styleIndex` to 1, so the gate is skipped and casting goes straight through. A test should pin down that a time cast with a valid date starts the expected page. An invalid leap-month or date input should leave `leapMonthValid` false and start nothing. After a successful cast, the "locale" prefs should hold the province and city positions as strings.